The Robolectric test that waits for the app to settle can spin without end, or give up before settling, when a coroutine on the main thread is waiting on a delay. The main looper's clock should advance the way it does on a device, so delayed work completes and the wait ends.

The settle loop in Launcher waits until the main looper has been idle, and modelsBusy() has returned false, for 500 ms of wall-clock time. Each time it finds pending work it calls ShadowLooper.idleMainLooper() with no arguments. That call runs only tasks that are already due and leaves the looper's clock where it is. A coroutine that calls delay on the main dispatcher posts a message for a future time. Because that time is never reached, the looper never reports idle, or the models stay busy, and quietSince keeps resetting.

The plan is to call idleMainLooper(10, TimeUnit.MILLISECONDS) so that every pass moves the clock forward a small step, much as real time passes on a device. That needs the TimeUnit import. I am choosing small steps over running the looper to its last queued task because a repeating or long delay could then jump too far in one go, or never finish. A test should show that a main-thread delay launched from a model finishes, and that the wait returns.